When the shop receives packet 46, 111 or 112 while a different tier is selected than the one the held detail data belongs to, the panel only redraws. It keeps showing counts for the wrong tier, which may be out of date. Those packets should cause the selected hero's workshop data to be asked for again, so the slots and rewards shown match the current tier and counts.

Right now the packet handler that re-enables rewardButton always ends with refresh(). That only redraws from the cached detail, which comes in packet 122. If the tier has changed since the detail arrived, meaning mode no longer equals detailMode, the redraw uses data for the wrong tier. Even when the mode matches, the counts that these packets changed are not requested again. reloadDetails() already does the right thing: it clears detail and asks for the workshop data. So I branch on the mode. When mode equals detailMode I keep refresh(), and otherwise I call reloadDetails(). I don't reload every time, because clearing detail would blank the panel and send a request for each packet even when the cached data still fits.

I'll update the class comment and the reloadDetails doc to match. I still need to check that reloadDetails does not itself end up back in this handler and loop. A test should send 111 after a tier switch and check that detail is cleared and a request goes out, and that with the mode matching only a redraw happens.